Several fragments and owner-provider lambdas obtain their ViewModel owner by casting the host activity to a type named `af`, whose meaning is unclear. They should use the standard androidx `ViewModelStoreOwner` instead. This makes the code readable and lets it type-check against the real lifecycle API. The behaviour must stay the same.

In LoyaltyPointsDarazWalletFragment, LoyaltyPointsViewModel is built lazily through getExternalDeviceId.IconCompatParcelizer. The owner lambda passed to it takes `activity`. If that is null, the lambda throws ApproximationBounds with the "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner" message. Otherwise it casts the activity to `af`. The same pattern appears in OwnerProviderFunction, GetStartedFragment8, AlphaNanoLoanDetailsLambda3, CropInsuredDetailsFragment, InsuranceFragment2, ActivityOwner and others. I'll switch them together so the `Function0` and return types all agree on androidx.lifecycle.ViewModelStoreOwner. I'm keeping the casts rather than restructuring the lambdas.

The behaviour has two edge cases. A detached fragment has no activity and hits the throw. An activity that isn't an owner fails the cast with ClassCastException. Alongside the type swap, the `o.ApproximationBounds` import becomes `java.lang.NullPointerException`. The throw sites still name ApproximationBounds, so they need a look to make sure they still resolve. A test should check that an attached FragmentActivity comes back as the owner, and that a detached fragment throws with the same message text.